On the simple create-profile step, choosing a device model leaves the list of example profiles empty, so the weight choice has nothing model-specific to show. Worse, selecting the spinner's hint entry pushes a null profile type, and the screen crashes on it. Each model should show its own batch-weight examples, and picking the hint should leave the chosen type unchanged, with no crash.

Today the deviceModel observer in FragCreateProfileSelectProfileSimple only swaps the second spinner's adapter to the R1 or R2 raw-bean-weight adapter and reselects the stored weight by mapping its code back to a label. It never fills viewModel.profiles, so nothing downstream gets the model's example weights. I'll set profiles in each branch from the matching resource array, SIMPLE_LOWER_RANGE_B for R1 and SIMPLE_LOWER_RANGE_C for R2. Each entry becomes a CreateProfileActivityViewModel.ProfileOption tagged with the model's name. Doing it in the same observer keeps profiles in step with the adapter whenever the model changes.

The crash comes from onItemSelected. It posts nameToType[selectedItem] without checking, and the hint entry has no key in nameToType, so null reaches the createProfileType observer, which dereferences the value with !!. I could make that observer null-tolerant instead. But then a real earlier choice would be wiped out just by landing on the hint, so I'd rather skip the post when the lookup misses and keep the previous value. A test should check three things: selecting the hint leaves createProfileType unchanged; switching between R1 and R2 replaces profiles with the right array and model tag; and a stored weight is still reselected after the adapter swap.